The password change screen needs a guard test for the case where the two new-password fields don't match. Such an attempt should show the prompt "비밀번호를 다시 확인해주세요" and leave the stored password unchanged. This keeps a typo from silently locking the user out.

The PassWordChange test class covers the successful change path today. In that test, after a change the user logs in with "dortelor@example.com" / "dortelor9" and user_idx becomes "1". Nothing pins down what happens when et_password_new1 and et_password_new2 differ. That case matters because a mismatch that still saves one of the values would leave the user with a password they never meant to set. I want a regression test before anyone touches the screen's submit logic.

I'll reuse the existing helpers: logInSeedUser, start, type, idle, lastToast and storedPassword. The test fills in the correct current password "dortelor1" so that the mismatch is the only thing wrong, then enters "dortelor9" and "dortelor8" and taps txt_top_right. After a 1000 ms idle it asserts two things. The toast must read "비밀번호를 다시 확인해주세요", and storedPassword must still be "dortelor1". Checking the stored value, not just the toast, catches a screen that warns but saves anyway. I still need to confirm the screen shows exactly that toast text for a mismatch.